The stage-time job tests keep their own copies of general screen helpers: typing into a field, reading a label, picking a date in the picker dialog, reading the latest alert's message, laying out a list to reach a row, and the photo-chooser steps. The quick-notes jobs (create, report, edit, image preview) now need tests too, and they need exactly the same steps. Copying the helpers again would let the suites drift apart. I want one shared set of screen steps that both suites use, with the stage-time tests behaving exactly as they do today.

Today StageTimeJobsTest defines its own screen helpers. type sets text on a TextView in an Activity. The two text overloads read a TextView from an Activity or from a row View. message returns the text of the latest AlertDialog from ShadowDialog, or null when that dialog is not an AlertDialog or is not showing. pickDate clicks a field on an Activity or Dialog, sets the date on the DatePickerDialog that opens, presses the positive button and idles the main looper. row(RecyclerView, int) measures and lays out the list at 1080 by 6000 so the view holder exists, then returns its itemView. The photo steps and pressYes come from PhotoSteps and are called with the class name in front. Several of these helpers are package-private statics, so other tests already reach into this test class for them, which is an awkward place to depend on.

The quick-notes suite needs all of this. It types into the speech input, reads the title, deals with dialogs and lists, and attaches images. Copying the helpers into a second test class would leave two versions that could drift. So I am moving the generic helpers out of StageTimeJobsTest into one shared steps class, ScreenSteps, in the same package. ScreenSteps also provides the photo steps (choose, CAMERA, GALLERY, cameraReturns, galleryReturns, bitmap, imageFile, download) and pressYes. Both suites will import it with a static wildcard, so call sites read as plain steps. I considered keeping the helpers here and having the new suite import them from StageTimeJobsTest, but that ties one job suite to another for no reason.

One Java rule forces a rename. The stage-time test keeps a private convenience row(Activity, int), which looks up the report's RecyclerView and delegates. A method declared in the class shadows every statically imported method with the same name, whatever its parameters. A local row would therefore hide ScreenSteps.row(RecyclerView, int), and the delegation would stop compiling. I am renaming the local helper to entry and updating every call site: the report assertions, the filter checks and the delete taps. The method reference PhotoSteps::pressYes becomes ScreenSteps::pressYes. The bare calls to choose, cameraReturns, download and pressYes drop their class prefix.

The helpers tied to this screen stay where they are: assertTotals, list, error (it reads a TextInputLayout's error), serverEntries, seed, openReport and the filter helpers. After the move, the imports for DatePickerDialog, DialogInterface, Looper and AlertDialog go, since nothing left in the class uses them. Any other test that currently calls StageTimeJobsTest.row, message, type or text still needs a look, and would have to switch to the shared class.

Behaviour has to stay identical. pickDate still has to accept either an Activity or a Dialog, because the report's filter dialog also has date fields. message still has to return null, not throw, when no alert is showing, because the error-path tests poll it with idleMainLooperUntil until the expected text appears. row still needs the explicit measure and layout, or findViewHolderForAdapterPosition returns null under Robolectric.

For tests, the existing stage-time cases are the check that nothing moved in meaning. The camera and gallery submissions, the filter, clear and delete flow with its totals, and the not-found and expired-session paths should all pass unchanged. The new quick-notes suite then uses the same steps. Its case that attaches two images and removes them lines up with the QuickNotesActivity change, which now clears imageViewPathList entries "0" and "1" when an image is removed. The tests should pin down that a removed image is not still uploaded.